MainActivity's public navigation methods have misspelled names, such as startCarParPage and startEventCalcendarDetailPage, along with others. They are hard to read and search for. Every caller should use correctly spelled names, and navigation should behave exactly as it does now.

BuildFragment opens the car park page by calling startCarParPage on MainActivity, and it opens an event's detail page through startEventCalcendarDetailPage. The same typos show up in other fragments: EventCalcendarFragment, BuildingFragmentv2, WhatsHotFragment, CarParkFragment, DirectoryFragment and the detail fragments that call startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. This is a pure rename. I want the navigation methods to read cleanly, for example startCarParkPage, startEventCalendarDetailPage, startWhatHotDetailPage and startDirectoryDetailPage. I am not adding aliases that keep the old names, because that would leave two spellings around.

Renaming the MainActivity methods means every call site has to move with them, or the build breaks. The compiler catches any call site I miss. I am fixing some private fields and the internal helpers in MainActivity at the same time. I am leaving alone the class names and the Flurry method names like happningSelected and whtaHotNewsSelected, and the interface callback evengtListItemClick too, since changing those would widen the scope. No behaviour changes, so the check is that the project compiles and each click still opens the same page with the same arguments.